The sticker picker adapter, like the other picker adapters (background, layout, frame), extends RecyclerView.g and overrides methods named b(...) with a RecyclerView.d0 holder. These names are not the RecyclerView API the project builds against, so the adapters do not line up with what RecyclerView actually calls. The adapters should use the standard RecyclerView Adapter and ViewHolder contract. That way the pickers, including the new sticker category menu, can be built and shown with their items and taps working.

Right now StickerAdapter extends RecyclerView.g and overrides three methods, all called b. The first takes a ViewGroup and a view type and inflates free_sticker_item. The second takes a holder and a position, loads the image and sets the click listener. The third returns items.size(). Its holder extends RecyclerView.d0. It is unclear what those short names refer to, but they are not the androidx RecyclerView types and callbacks that the sticker menu code imports. So the @Override methods are not the ones RecyclerView invokes. The fix is a straight rename to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. Item inflation, image loading and the click handling all keep their current logic. I considered writing a shim that maps the short names onto the real ones, but that would only keep the confusion alive. Renaming to the real contract is simpler and lets the compiler check the overrides.

The same pattern is in BackgroundAdapter, LayoutAdapter and FrameAdapter, so I rename those too. They also call c(...) to refresh rows, and that becomes notifyItemChanged. Their existing selection behaviour stays untouched here, including refreshing index -1 on the first tap and skipping the refresh when no listener is set. A test should check that StickerAdapter's item count matches the list it is given, and that binding a row and tapping it reports the bound position to onStickerSelected.